When a new call shows the caller ID popup while an earlier popup's auto-dismiss timer is still running, that older timer closes the new popup early. Each display of the popup should stay up for the full dismiss timeout, measured from when it was shown.

In CallerIdPopup, each display removes the old view if it has a window token, adds layoutToast again, and then posts closeDialog() through a fresh anonymous Handler after popup_dismiss_timeout. Nothing keeps a reference to that Handler, so the timer from an earlier display can never be cancelled. It fires during the next display and calls closeDialog() on the new popup before that popup's own timeout is up.

I'll keep the latest Handler in a field and clear all its pending callbacks with removeCallbacksAndMessages(null) before creating and posting the new one. I prefer that over a time check inside closeDialog, because only the newest timer then remains. The Java popup probably needs the same handling. A test should show the popup, show it again partway through the timeout, and check that the popup is still visible when the first timer would have fired. It should also check that the popup does close once the second timeout has run.